Startup does not yet make ad loading reachable through the component manager. Components need to preload ad positions and release the remote config fetch that was held back at launch. The start test also never checks that the later initialisation step configures the activity provider. I want both wired at launch and covered by the existing start test.

The start test in StartTest already checks that ARouter resolves the InterceptorService and that ComponentManager's ad provider is an AdProvider from the providers index. Nothing checks what happens after that. The second initialiser, AppInitializer2, probably initialises the module provider and then passes an ActivityConfig to the activity provider, but no assertion covers it. There is also no ad loader provider for components to call. I'm adding an AdLoaderProvider, routed at /ad/loader_provider and implementing IAdLoaderProvider. Its preload delegates to AdPreLoader.requestPreLoad and its flush to AdConfigManager2.flushPendingLoad. Going through the component manager, rather than having components call those singletons directly, keeps them decoupled from the ad module.

In the test I'll cast the activity provider to ActivityProviderStandIn and read back the config it received. It should have enabled set to false and active equal to FeatureFlags.getToastShown(), so the test follows the flag rather than a hard-coded value. I'll also assert that getAdLoaderProvider() returns an AdLoaderProvider. The ComponentManager accessor and the wiring in AppInitializer2 still need a look to confirm they exist and match these expectations.